The main screen has a few gaps. Tapping items in the navigation drawer probably does nothing, because nothing seems to connect the menu to the activity's selection handler. The push and guide-download background services also do not start when the app opens. On top of that, the activity's calls into the support library, the event bus and the audio service use short, unclear names, which makes the drawer, fragment and event logic hard to read or change safely. The drawer should respond, both services should run from launch, and the code should be readable without changing any existing behaviour.

MainActivity already does a lot through unclear single-letter calls. It keeps a fragment manager typed as `k`, builds transactions of type `o`, and posts every `Payload` with `c.a().d(...)`. Its subscriber methods carry `@m(a = ThreadMode...)`. The drawer is checked and closed with `drawerLayout.f(Gravity.START)` and `e(Gravity.START)`. `onNavigationItemSelected` has a full branch for each menu id, but `initView` only looks up the drawer layout and never attaches a listener to `R.id.nav_view`, so that handler is probably unreachable. `onCreate` binds the audio service and registers the network receiver, but it never starts the push or guide-download services.

The fix I want is mostly a rename to the documented API names, with identical behaviour. For that I have to map each call by its position and arguments, not guess from the letter. On the transaction, the one-string `a(tag)` is `addToBackStack`, the four-int `a(...)` is `setCustomAnimations`, `a(id, fragment, tag)` is `add`, and `c()` is `commit`. The single-fragment `a(mainFragment)` in `onPageFinished` is `remove`. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. Event posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe(threadMode = ...)`, keeping each handler's POSTING or MAIN mode exactly as it is. The sibling fragments (LogFragment, DownloadedFragment, DownloadFragment) get the same treatment in this pass, so the whole module reads consistently.

I could leave the activity alone and only wire the listener and start the services, adding readable wrappers around the opaque calls instead. But that keeps two vocabularies in the file, and the misread risk stays. Renaming in place is cheaper, and it stays checkable against the library's public API. I leave the `i.a(this)...` chain at the end of `onCreate` untouched, because I can't pin down its meaning with confidence.

The audio binder is the part that is not purely cosmetic on this side. `onAudioEvent` will call `playRawAudio` and `togglePlayback` for a local path, `playUrl` for a URL, `togglePlayback` for a plain PLAY or PAUSE, and `stopPlayback` for STOP. The binder in AudioService has to expose those names, so that class must change alongside this one. I still need to confirm that `playRawAudio` only prepares the source, as `setSource` did, and does not also start playback. If it did, the following toggle would pause right away.

For the new wiring, I add `setNavigationItemSelectedListener(this)` on `nav_view` in `initView`, and two `startService` calls in `onCreate`. `onCreate` can run again after recreation, so both services must tolerate repeated start commands. That needs a look in PushService and GuideDownloadService, and it's also worth checking that both are declared in the manifest. EventBus registration for this activity probably lives in BaseActivity. The annotated methods must stay public, or the bus will reject the subscriber at registration time.

A test should pin down several things. Selecting each drawer item runs its branch, posting the expected `Payload` where that branch posts one, and closes the drawer. Back press closes an open drawer before falling through to `FragmentBackHelper`. Both services are started on launch. `showFragment` still shows the "已经打开了" toast when a fragment with the same tag is visible, and otherwise adds it with the back-stack entry and animations only when `visible` is true. Finally, each audio action reaches the matching binder method.